The week chart on the home screen always labels its bars M T W T F S S, left to right. The bars end with today, though, so on most days the letters sit under the wrong days. Each bar should show the initial of the day it actually represents, with today's bar last.

Right now WeekBars labels each bar by its position from a fixed list, `days`, that starts at Monday. Entries past the seventh get a blank label. The values in the list run up to today on the last bar, so the Monday-first labels only line up when today is a Sunday. The fix is to work out each bar's date from today: subtract `values.lastIndex - index` days from `LocalDate.now()` and take the first letter of `dayOfWeek.name`. I could keep the static list and rotate it by today's weekday. But deriving each label from its own date also covers lists that are not exactly seven long, so no bar is left blank. The letters still come out as M, T, W, F, S, because the enum names are English capitals.

I'll extend the stats test. It collects the single-letter text nodes, sorts them by left bound, and checks that they spell the seven weekday initials ending with today's. Each bar's index comes from `today.dayOfWeek.value - 1` minus the offset, taken mod 7 into "MTWTFSS". I still need to check that no other single-letter text on the screen matches the filter.